Adding a site or address on the split-tunnel screen works only as logic buried inside the composable, so it cannot be exercised or tested on its own, and the screen's add action probably has nothing real to call. Adding should behave exactly as it does today (same routing of addresses and domains, same save and error recovery), but as a reusable, testable step.

Today the screen reads the text field, and addresses end up in the rule's cidrs while anything else ends up in domains. It then saves through the Saver, shows a human-readable error on failure and reads the rules again. The add action class in this file probably forwards its fields, including errorState, to a step that does not exist yet. I am writing that step as a plain function that takes the current Split, the input, saver, split state, tunnel, scope and error state. It cleans the input with SplitEntry.clean and returns early on an empty result. It uses SplitEntry.isCidr to choose cidrs or domains, dedupes with distinct, sets the new split at once, and then calls saver.save with the renamed send/onResult/onError parameters that the screen now uses too. On error it sets humanError(it.message) and launches saveSplit in the scope to re-read the rules. I still need to confirm saveSplit's signature and that it really re-reads.

Edge cases: a duplicate entry leaves the lists unchanged but still triggers a save. The input is cleared right away, not after the save result. A test should pin down that blank input does nothing, that an address lands in cidrs and a domain in domains, that repeats are not doubled, that the input is cleared, and that a failed save sets the error and reloads.